Preference reads and writes go through `SpUtils.getInstance()`, and that name says nothing about which preference store is used. The accessor for the shared default store is being renamed so it reads like other app-wide defaults such as `RxBus.getDefault()`. This screen's view model still calls the old name. So do several other screens, including the web view, transfer, trade detail and registration. Every call site should move to the renamed default-store accessor. Stored keys, defaults and behaviour must not change, so users keep their theme, login state and environment settings after updating.

In this view model, every preference access goes through `SpUtils.getInstance()`. The theme toggle writes `sp_theme_night` and then posts a `ThemeChangedEvent`. The auto-IP toggle shows a toast and then writes `sp_auto_ip`. `fetchUser`, `fetchLevel` and `fetchOtcInfo` each return early when `getBoolean("sp_login")` is false. Initialization reads `sp_second`, `sp_envi_flag`, `sp_auto_ip`, `sp_envi_ip`, `sp_login` and `sp_theme_night`. Most of those reads use the `…Or` variants with explicit fallbacks: false for the flags and an empty string for the IP.

The problem is the name, not the behaviour. `getInstance()` reads as "the singleton", but the object is really the app's default preference store. The rest of the code already uses `getDefault()` for shared app-wide objects, as `RxBus.getDefault()` in this same file shows. I want the accessor called `SpUtils.getDefault()`, with every caller updated in the same pass. That way no half-migrated code mixes both spellings.

I am choosing a straight rename over keeping `getInstance()` as a deprecated alias, because an alias would let new code keep using the old spelling. This means the change has to cover every caller in the project at once. That includes `WebViewActivity`, `TransferViewModel`, `DrvTradeDetailViewModel` (which also holds `SpUtils` in a field), the Kotlin `RegisterStepActivity`, and probably more files beyond those. I'll search the whole project for `getInstance()` on `SpUtils` and make sure nothing is left, in Kotlin or Java. I also need to check that `getDefault()` returns the same underlying store the old accessor did. If it opened a different preferences file, users would lose their theme, login and environment settings after an update.

The edge cases are all about keeping semantics identical. Each key string stays the same, and so does each fallback: false for `sp_second`, `sp_envi_flag`, `sp_auto_ip` and `sp_theme_night`, and an empty string for `sp_envi_ip`. The plain `getBoolean("sp_login")` calls keep their current meaning too. I must not turn them into `hasKey("sp_login")`, even though the trade detail view model checks login that way. Those two checks can disagree when the key is stored as false, and unifying them is a separate decision.

The trade detail file also switches its `MarketSelectEvent` import from `app.trade` to an `event` package. That is outside this rename, and it still needs a look to confirm the class really lives there now.

For testing, I want three things pinned down. First, a value written through the new accessor, such as `sp_theme_night` or `sp_auto_ip`, reads back the same on the next launch. Second, a preference file written by the current release still reads correctly after the update. Third, with `sp_login` absent or false, `fetchUser`, `fetchLevel` and `fetchOtcInfo` still return without making a request. A build-level check that no `SpUtils.getInstance()` call remains would also catch any stragglers.